The constant in GameLogic that holds 7.65 is named netHeight, but the code uses it as the height of the table's playing surface. It places the table top and its painted lines, sets the ball's bounce surface, sets the ball's default rest height, and sets the side targets. Readers take it to mean the top of the net, and that makes the physics and rendering code misleading. The value should be named for what it measures, along with the related flags and comments. No gameplay or drawing behaviour should change.

GameLogic.netHeight is 7.65. GameScreen uses it as the z coordinate of the table's corner points and of the court line quads. The ball-drawing code uses it as the surface height whenever the ball is within halfCourtWidth and halfCourtLength, and 0 otherwise. SMASH_HEIGHT adds heightMargin and fixedTwo to it. In GameLogic, defaultHeight, sideTargets and calcNetClearance are built on it, and the private flags aboveNet and belowNet are named after it. Every one of these uses treats the value as the table top, not as the top of a net, so the name is wrong rather than the numbers.

I will rename the constant to tableHeight in GameLogic. The private flags become aboveTable and belowTable, and the comment in calcNetClearance now refers to table height. Every reference in GameScreen switches to the new name. I considered adding tableHeight as a separate constant and keeping netHeight as an alias, but that would leave two names for one value and keep the confusing one. A plain rename is cleaner. I leave calcNetClearance, nearNet and netCrossPending alone. They may really be about crossing the net, and I am renaming only where the meaning is clearly the table surface. Other call sites of netHeight outside these two files still need a search so the build doesn't break.

This is a pure rename, so a test should confirm that nothing moves. Bounce height over the table and the smash threshold should stay the same as before. The table geometry points should keep the same coordinates. The ball's default and served heights should still equal 7.65 plus a sixteenth.